The delete-account confirmation screen no longer builds: the raw Gson_Result references do not match the result type, which now takes a type parameter. Its close action is also wired to the footer title rather than the footer icon that the other account screens use for closing. The screen should compile again, keep its current handling of the asset and delete replies, and close when the user taps the footer icon, like its sibling screens.

Today ActivityDeleteAccountConfirm inflates ItemProfileBinding, attaches finishOnClick to binding.footer.title, and sets binding.footer.subtitle to the delete_account_title string. It casts the replies from LoginApi.getDeleteAsset() and LoginApi.clearAccount() to a bare Gson_Result and passes them to showDeleteAssetData and onDeleteResult, which both take Gson_Result?. Gson_Result now takes a type parameter, so each of these bare uses fails to compile.

I am switching each occurrence to the star projection Gson_Result<*>. Neither handler depends on a declared element type. showDeleteAssetData already casts data to UserDeleteAsset, and onDeleteResult only reads isOk. Choosing a concrete argument such as Gson_Result<UserDeleteAsset> would mean trusting what LoginApi declares, and that still needs a look. The star projection keeps the existing casts and null and isOk checks unchanged, and it matches what ActivityDeleteAccount, ActivityLoginWithPwd and ActivitySetPassword use. A failed or null asset reply still leaves the coin, diamond, follower and level fields as they are. A failed delete reply still leaves the dialog open. Errors are still only logged.

For the footer, the sibling screens set their text through subtitle and close through icon. This screen already uses subtitle for its title text, so moving finishOnClick from title to icon is the only change needed there. A test should check that tapping footer.icon finishes the activity and that footer.title no longer does. It should also check that an OK asset reply still fills the fields and that a non-OK delete reply keeps the dialog showing.